AbsencesOverviewFragment no longer matches its injector. The fragment's absence-creation dependency has moved to the absence request service type, and its fields for the absence service and that dependency now have different names. The injector still supplies a CreateAbsenceFlowManager and assigns the old field names, so it will not compile against the fragment. The injector needs to provide and assign the new type under the fragment's current field names. This has to match the fragment's sibling injectors, which are moving the same way, so the absences screens build and receive their dependencies again.

Today AbsencesOverviewFragment_MembersInjector keeps five providers. The last one, createAbsenceFlowManagerProvider, is typed as Provider<CreateAbsenceFlowManager>, both in the field and in the constructor and create signatures. injectAbsenceService writes to instance.absenceService, and injectCreateAbsenceFlowManager takes a CreateAbsenceFlowManager and writes it to instance.createAbsenceFlowManager. The fragment now expects an AbsenceRequestService from absence.create.flow in place of the manager. The two fields are being renamed to appService and settingsStore. Those names are unclear for what they hold, but the injector has to follow the fragment as declared. I still need to confirm that declaration against the fragment source.

I could rename the provider field, the constructor and create parameters, and the public static inject methods to match the new type. I'm not doing that. Other code probably calls injectCreateAbsenceFlowManager and create by name and by position. Keeping the names, the parameter order and the injectAbsenceService signature limits the change to types and assignment targets, so those callers only need to pass an AbsenceRequestService provider. The CreateAbsenceFlowManager import is probably unused after this. I'm leaving it alone for now rather than widening the change.

The same edit belongs in the sibling injectors. AbsencesWidgetFragment gets the same appService and settingsStore targets. ApprovedAbsencesWidgetFragment assigns the service to absenceRepository instead. AbsencesActivity takes the new provider type and also imports BottomNavActivity_MembersInjector, probably because of a base-class change there. Whatever builds these injectors, probably the component wiring, must now bind AbsenceRequestService instead of the manager, and that still needs a look. The comment in the injector says nothing is resolved until injectMembers, so constructing the injector is unaffected. A missing binding would only show up at build or injection time.

A test should inject a fragment through create with stub providers. It should check that settingsStore holds exactly the AbsenceRequestService instance the provider returned, and that appService holds the AbsenceService instance. It should also check that the other inherited fields are still set. A passing compile of the fragment together with this injector already covers most of the risk, because any field-name or type mismatch fails to build.